ChooseRefundTypeActivity refers to its layout, title string and placeholder image by raw integer IDs, and it imports R from the Sobot chat SDK rather than from the app's own package. Those numbers are only valid for one particular build's resource table. If resources are added or reordered, the screen can show the wrong text, image or layout, or crash. It should point at its own resources by name.

Today getLayoutId returns 2131492934, initData sets the title with 2131689565, and the thumbnail loader uses 2131558503 as its placeholder. Any of these can point at the wrong resource after the next change to the resources. The com.sobot.chat.R import is also wrong, because these are app resources and not the chat SDK's. I'm switching the import to com.lanlevan.xiaodangyanxuan.R and using R.layout.activity_choose_refund_layout, R.string.choose_refund_type_title and R.mipmap.default_icon. That placeholder is the same one the sibling screens use for product images. I'm assuming each of these names exists in the app module and matches what the numbers currently resolve to, and I still need to confirm that against the resource files.

The same cleanup is needed across the other activities, such as EvaluteDetailActivity, MyAddressActivity and FrieghtDetailActivity, so the whole set compiles against one R. Behaviour should not change. A quick instrumented check should open the screen and assert the title text, the inflated layout and the placeholder drawable. The extras handling in initData stays as it is.